The device controller's public fields have names that do not match what they hold. The field holding the device state machine is called "deviceSettings". The task that re-reads the vendor characteristic is called "recordStore". The two connection-state objects are called "configLoader" and "fileLoader", and the service connection is called "bleEventListener". Anyone reading the GATT callback or the UI listeners is misled about what each access does. Please give these fields names that say what they are, everywhere they are used, with no change in behaviour.

In the GATT client callback, almost every path reaches the device state machine through `controller.deviceSettings`. The notification handler returns early when it is null. For a vendor notify packet it takes the machine from that field. For a blood pressure measurement it posts message 57 to its buffer. The read, write and descriptor-write success paths fetch it and check for null. Disconnect posts message 5, and another success path posts message 6. The multi-part read path also uses `controller.recordStore`. It posts that to a main-looper Handler with a 50 ms delay when a packet is not the final type 2 or cannot be parsed.

The problem is naming, not logic. In the controller, `deviceSettings` is declared as a `DeviceStateMachine`. `recordStore` is a `BleTimeoutTask`, and MainActivity builds it with argument 1. `configLoader` and `fileLoader` are both `ConnectionState` instances with unrelated names. `bleEventListener` is a `BleServiceConnection`. A line like `controller.deviceSettings.buffer` reads as if it touches configuration, when it really sends a message to the state machine. A comment in this file even points at `controller.recordStore` as the thing that "reads again", which shows how poorly the name fits.

I will rename the fields at the declaration and at every use site. The new names are `stateMachine`, `vendorReadTask`, `serviceConnection` and `connectionState`. `fileLoader` becomes `databaseListener`, because its only visible use is being passed to the `ActivityProvider` database manager. I considered adding well-named getters and leaving the fields alone, or adding local aliases in the callback. Both leave the misleading declarations in place, and they add a second way to reach the same object. These fields are public and read directly in many classes, so a plain rename keeps the access pattern as it is. I expect the whole project to fail to compile until every reference is updated, which helps me find them all.

Besides this callback, several other places need the same rename. These are the controller declarations, both controller setup blocks in MainActivity, and `sendStopMessage`. `BleServiceConnection`, which hands the connection state to the service, also needs it, and so does `BleService`. The remaining ones are `UserEventFragment` and the Support, Result, UserEvent and ModeChange click listeners. Other files probably reference these fields too, so I still need to search the whole project. I also have to update the comment in the read path so that it names the renamed task.

One naming collision needs care. The controller will now have a field called `connectionState`. The service also has a `connectionState` field, and this callback uses a local `connectionState` whose `.controller` it dereferences. In this file the expressions stay unambiguous, because they go through `connectionState.controller.stateMachine`. In `BleServiceConnection`, the assignment `bleService.connectionState = deviceController.connectionState` actually reads more clearly. The null checks on the state machine stay exactly where they are, so notifications that arrive before it exists are still dropped.

The behaviour has to stay identical, and tests should pin that down. A notification that arrives while the state machine is null must post nothing. A blood pressure measurement must still post 57 with a copy of the characteristic. A final type-2 read must reset `commandType` to 0 and post 11. A non-final or unparsable read must schedule the re-read task after 50 ms. Disconnect must still post 5, and the other success path must still post 6. The project must also compile with no remaining reference to the old field names.